The request helper's names and comments mislead readers. The pay callback's second argument is documented and named as an order id, yet it fills the callback URL's placeholder with the pay type. The getToken comment describes its signing flag under a name that does not match the flag. Callers pass the wrong value when they trust these labels, so the names and comments should say what the code actually does, with no change in behavior.

Right now getPayCallback takes a String called oid, and its javadoc says 订单id. That value goes straight into String.format(Api.URL_SDK_PAY_CALLBACK, oid), the token is appended, and the result goes to WanRequest.pay with data as the raw body. The placeholder carries the pay type, so I'm renaming the parameter to payType and fixing both the javadoc and the inline comment. It is a positional Java parameter, so callers compile unchanged. Still, I want to check each call site to make sure it really passes a pay type. One that passes an order id is a real bug, and renaming alone won't fix it.

In getToken, the comment calls the boolean passed to post "isRSA". The parameter is probably named isSign, so the comment should use that name. I'm also inlining the gameId temporary, since it is used only once. The map contents stay exactly the same. This is the same kind of cleanup as the postURL-to-request rename in WanRequest. A test should pin down that the pay callback URL equals the formatted constant with the given pay type plus SpUtil.getSdkToken(), and that getToken still sends package_id, client "1" and sdk_cache with signing on.